The magic upgrade table can't actually make any of the tool wands right now. The wand recipe list it relies on is empty, so putting a mana wand and upgrade materials in the slots produces nothing. Players should be able to turn a mana wand plus four of a matching material into the flat, heal, money or teleport tool wand. The list should be filled once at startup and never duplicated.

The tile entity keeps six slots in items. The intended layout is a mana wand in slot 0, four identical materials in slots 1 to 4, and the result in slot 5. The lookup against ManaMetalAPI.WandMakeRecipeList never finds a match because nothing registers the four tool wands. I'll add a static init on this class that pairs each wand with its material: ItemToolWandFlat with EarthEssence, ItemToolWandHeal with tearCrystal, ItemToolWandMoney with goldNetherStar, and ItemToolWandTeleport with superEnderPearl. Each entry becomes a six-element ItemStack array built in slot order, with the wand resolved by name through MMM.findItemStackM3.

I'll return early if the list is already non-empty, so a second call doesn't double the entries. The downside is that init also does nothing if some other code adds a recipe first. Reusing one material stack in four slots is fine as long as the matcher only reads the stacks. That still needs a look, since a matcher that mutates stack sizes would corrupt the recipe.

Other things to change: init has to be called during mod load, after the items exist. findItemStackM3 needs to resolve all four names. A test should check that the list has exactly four entries after two init calls, and that each entry has EManaWand in position 0.